When the boss's random state pick is rejected and retried, its state history gets shifted again on every retry. The remembered last two states end up wrong, so the boss can repeat a recent state. The new state should always differ from the two genuinely before it.

Judging by the existing comment, `execute` shifts the history before it picks. `PreviousPreviousState` takes the old `PreviousState`, and `PreviousState` takes the old `State`. If the pick matches either remembered state, it recurses, and the retry shifts again. After one rejection, the rejected choice has become `PreviousState` and the real last state has moved to `PreviousPreviousState`. So the exclusion check compares against the wrong pair, and the stored history no longer matches what the boss actually did.

I'd rather not restructure the shift or turn the recursion into a loop. Before recursing, I undo the shift: `State` goes back to `PreviousState`, and `PreviousState` goes back to `PreviousPreviousState`. `PreviousPreviousState` itself already holds the old `PreviousState`, so the retry's shift rebuilds the same history. Termination is unchanged: with at least half the picks accepted, deep recursion is unlikely. A test should tick the boss many times. Whenever the state changes, it should check that the state differs from both stored previous states, and that all four states eventually appear.